The data classes that copy AttributesData arrays cast the result of clone() back to the array type, even though array clone() already returns that type. The same goes for String arrays and a few doubled casts such as (Date)(Date). These casts add noise, trigger redundant-cast warnings and make the deep-copy code harder to read. They should go throughout, in ResourceTypeDetailsData and the sibling data classes, with copying behaviour left exactly as it is.

In ResourceTypeDetailsData, the copy constructor path, the init-from-other path and the getter all call rscAttributes.clone() and then cast to AttributesData[]. Array clone() already returns the array's own type, so that cast does nothing and the compiler flags it as redundant. The deep-copy logic around it is sound. The array is cloned to get a new array of the right length, and each slot is then replaced with cloneMe() or kept null. In the init path, the existing array is reused only when its length matches the source. I keep all of that as it is, including the per-element (AttributesData) cast on cloneMe(). That cast probably is needed, because cloneMe() likely returns a broader type.

I could have folded the null and length checks into one condition, as PackageListData already does, but that changes structure beyond removing a cast. I leave it alone so behaviour is clearly unchanged. The same cleanup applies across the sibling classes: ResourceTypeAndValueData, CreateBulkPackagesCriteriaData (both AttributesData[] and String[]), ResourceInStockData (also doubled (Date)(Date) and (PoolData)(PoolData) casts), PackageTypeDetailsData, PackageListData, and an element cast in UnifiedResourceCategoryInfo where the getter already returns AttributesData[]. A test should confirm that copies and getters still return a new array with distinct, equal elements, that null slots stay null, and that a length mismatch still makes a new array.